Several Robolectric tests advance the main looper's clock by a set number of milliseconds, and each one spells out the full shadow-looper call with a Duration. The same call appears again and again in BeautifyActivityTest and VideoJobsTest. This is noisy and easy to get subtly wrong. The tests need one short, shared way to advance time, in line with the existing idle helper.

In BeautifyActivityTest the timeline drag test calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(200)). That is the only reason the file imports getMainLooper and java.time.Duration. VideoJobsTest repeats the same pattern through Looper.getMainLooper() with 100, 300, 500 and 60 ms. The Ui test utility class already wraps shadowOf(Looper.getMainLooper()).idle() as idle(), so the natural home is a sibling static idleFor(long ms) there. It would take plain milliseconds, because every call site passes a literal millisecond count.

Each call site then becomes idleFor(n). BeautifyActivityTest drops its getMainLooper and Duration imports, and VideoJobsTest drops its android.os.Looper import. I should check that no other use of Looper remains there before removing it. Both files probably already import Ui's members statically, since they call idle() and await(). No test behaviour changes. The existing assertions still hold: position 2000 and "00:02/00:08" after the drag, and the seek bar values in VideoJobsTest.